At startup, the app initializes Branch through an unclear method, `Branch.I(this)`, and logs the "app_open" event through a project-local `AppEvent` wrapper. It should instead use Branch's documented automatic-instance setup and its own event type, so that attribution and open tracking follow the standard SDK path.

In the application's startup method, after `setAppLocale(AppLocale.getLocale())`, the code calls `Branch.I(this)` and then `AppEvent("app_open").logEvent(this)`. The meaning of `Branch.I` is unclear. It is probably meant to initialize Branch, but it is not the standard entry point. `AppEvent` comes from an `events` package in the project, so whatever it does with "app_open" is defined locally rather than by Branch. I will replace the first call with `Branch.getAutoInstance(this)`, the SDK's documented application-level initializer. I will log the open as `BranchEvent("app_open")`, which keeps the event name unchanged.

I am not keeping `AppEvent` around as a wrapper, because that would only hide which SDK call actually runs. The `events.AppEvent` import goes away in this file. I still need to check whether other code uses `AppEvent` before dropping it entirely. The call order stays the same: Branch is set up before `ServiceConnector.connect`. A test should confirm that startup creates the Branch instance and sends exactly one "app_open" event.